When several bomb explosions finish on the same frame, some of them are not cleared and stay around longer than they should. Also, after bombs are drawn, later drawing on the same canvas sometimes looks wrong. Every finished explosion should disappear on time, and bomb drawing should not affect what is drawn after it.

In move(), I walk the vector by index and remove an entry once its translating value reaches a fifth of its bitmap's width. After vector.remove(i) the following elements shift down one slot, but the loop still increments i. So the element that moves into slot i is never checked on that pass, and two finished explosions next to each other leave one behind for at least another frame. Decrementing the index as part of the remove keeps the loop where it is. I prefer that to switching to an Iterator or looping backwards, since it keeps the loop as it is, and it handles runs of consecutive removals and a removal at the last index. A test should put two adjacent finished entries in the vector and check that a single move() removes both.

In the drawing method that loops over the entries and calls drawBitmap with a shrinking Rect, the canvas state is never restored at the end. That method probably saves or changes the canvas earlier, so I should check that there is a matching save() before the loop. Otherwise restore() has nothing to undo. Restoring at the end of the method keeps any clip or transform from carrying over into whatever draws next.